Tests that open screens doing background work on RxJava's io scheduler still have that work running on other threads after a result is handled. Leftover work can race later assertions or spill into the next test. Each test should finish with nothing pending so runs are repeatable.

Today the shared test base's newProcess only destroys the IabUtil singleton before each test. Any code that subscribes on Schedulers.io() probably still runs on the real thread pool. So the tests have to poll with waitFor, and once a purchase result is handled, work may still be in flight. It can then land after the assertions, or after the next test's newProcess has reset state. I want io work to run on the thread that subscribes, so it has finished by the time the handling call returns.

Installing an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline() does this for every subclass from a single place. It is less work than adding scheduler parameters to production code. Hops back to the main thread still go through the Robolectric looper, and the tests already idle that looper. Trampoline queues nested work instead of recursing, so chained subscriptions still run in order.

The handler is global static state. Because it is set in @Before, every test starts with it in place. Some tests call newProcess mid-test; setting the handler again there is harmless. It is never reset, though. That still needs a look if any test outside Host depends on real io threads.

A test should pin down that after a buy result is delivered and the main looper idles, the screen's state is final and nothing is left to settle.